Screens in the app read remote configuration in several inconsistent ways. Some go through one config store, some through another. Constants live in different packages and use different accessor names and naming styles. Because of this, the short-video lookup screen reads its API list and per-entry fields differently from its sibling video screens. That makes the code harder to maintain, and a key renamed in one place can silently stop matching elsewhere. I want every screen, including this one, to read configuration through a single store and a single set of constants, with the same observable behaviour as today.

Right now ExpressActivity imports `com.app.taoappvip.AppConfig` and `constants.AppConstants`. In `onCreate`-style setup it builds `shortvideo_api` by serialising `AppConfig.getValue(AppConstants.SHORT_VIDEO_API.KEY)` through Gson and parsing it back into a list of maps. After that it reads individual fields from each entry with the same constants and their uppercase `KEY` accessor: `API` to pick the endpoint, `TYPE`, `PARAMS` and `HEADERS` when calling `getVideoUrl`, and `TITLE` for the API chooser dialog.

The problem is that neighbouring screens do the same job differently. BeautyVideoActivity and VideoParseActivity call `ServiceKeyStore.getValue(... .key)`. ShortVideoActivity uses a `keys.AppConstants` with CamelCase members and a `kind` field. OneFragment uses `ConfigStore` with `Constants.AppConstants` and a `value` field. These are four accessor spellings for one concept. The rest of the project is moving to one store, `AppConfigStore`, and one enum, `config.AppConstants`, which exposes a lowercase `key`. This file has to follow, or it keeps depending on a store and a constants class that are being retired.

The edit here is mechanical. I swap both imports, turn every `.KEY` into `.key`, and replace `AppConfig.getValue` with `AppConfigStore.getByName`. I use the name-based lookup, not the enum-taking `getValue` that ShortVideoActivity and OneFragment use. The existing call already passes a key string, and BeautyVideoActivity and VideoParseActivity use `getByName` with `.key` in the same situation. Both forms probably reach the same entry. Keeping the string form here causes the least churn and matches the closest sibling screens. I also drop the old `constants.AppConstants` import completely, not just add the new one, so there is only one `AppConstants` in scope. Two imports with the same simple name would not compile. OneFragment still imports `constants.IntentKey`, so the `constants` package itself is probably not going away. Only its `AppConstants` usage is.

The main risk is silent mismatch, not compile errors. Each of `SHORT_VIDEO_API`, `API`, `TYPE`, `PARAMS`, `HEADERS` and `TITLE` must exist in `config.AppConstants`, and its `key` string must equal the string the old `KEY` held. If any differs, `getByName` or the map `get` calls return null. `String.valueOf` would then turn a null from the map `get` calls into the literal text "null", and it would flow into the request or the dialog titles without any exception. I need to check those enum entries in the unified class, not assume them.

Nothing else in the control flow changes. `fetchVideo` still checks that the input is non-empty before calling `getVideoUrl`. `selectApi` still ignores a checked position of -1. The `IndexOutOfBoundsException` catch around reading the first entry's `API` stays as it is. The Gson type tokens from `ExpressActivity$1`, `$3` and `$4` are untouched. Beyond this file, every other caller of the old `AppConfig` and `constants.AppConstants` needs the same migration before those can go. I also need to look at whatever populates `AppConfigStore`, to confirm it holds the short-video entry under the same name the old store used.

A test should check that the unified enum's `key` values for these six names equal the old ones. It should also check that `AppConfigStore.getByName` on `SHORT_VIDEO_API` returns a list whose entries expose `api`-, `type`-, `params`-, `headers`- and `title`-keyed values for a sample config. A light UI check that the chooser dialog lists real titles, not "null", would catch a mismatched key end to end.